RegisterSelectAdapter2, the multi-select picker's adapter, repeats the same fields and list plumbing as the single-select RegisterSelectAdapter. Any fix to how rows are counted or fetched has to be made twice. The two adapters should share that plumbing and differ only in how each row looks.

Right now RegisterSelectAdapter2 extends BaseAdapter and keeps its own private context and models fields. It also carries its own getCount, getItem and getItemId, which return models.size(), models.get(i) and the position. RegisterSelectAdapter already has the same two fields and, probably, the same three methods. The only real difference should be getView, which draws the name plus a tick. So I'll have RegisterSelectAdapter2 extend RegisterSelectAdapter, drop its duplicated fields and counting methods, and pass context and models to super. Its getView override stays as it is.

For this to compile, getView in the subclass still needs context and models. I'll make those two fields protected in RegisterSelectAdapter instead of private. That is simpler than adding getters. I still need to check that RegisterSelectAdapter is not final. I also need to confirm its getItem and getItemId behave the same as the ones I'm removing. Then the subclass's counting and fetching won't change. A test should check that getCount and getItem on the subclass match the list it was given, and that the tick still follows each row's selection.